Event and action handlers are invoked under several different method names across blocks and screens: handleEvent, handleAction and handle. Each new reader has to learn which name applies to which receiver, and the mix makes the call sites harder to read and search. I want one common name, dispatch, used everywhere an event or action is sent out, with no change in behavior.

In PhoneEntryBlock the output receiver is called through handleEvent in three places. One sends PhoneVerificationBack just before closeScreen in back. One sends a PhoneNumberSent Failure inside the error handler of next. The last sends a PhoneNumberSent Success after phoneState.sendPhone, and only when the phone was not already sent. Other blocks do the same thing with handleAction or handle. This is a pure naming cleanup across call sites, so at each site I keep the same argument and the same order relative to the surrounding calls. The back event must still go out before the screen closes, and the Success event must still follow sendPhone inside the isPhoneSent guard.

Call sites are not enough on their own. The receiver interfaces or classes that declared handleEvent, handleAction and handle probably need their method renamed too. Any implementations, fakes and test doubles need a look so nothing still overrides the old names. Existing tests that verify the emitted events should keep passing once they are updated to the new name. The ones that matter most check that back emits PhoneVerificationBack and that a failed send emits Failure before the inline error message is set.